In the settings screen's colour list, white is special-cased through raw signed integers (-1 and -460552). A comment is needed just to explain what those numbers mean. The check should read as the colours it handles, with no change in what users see.

In ActivitySettings, each colour entry is tinted with its own colour. The entry's hex value is parsed and OR'd with 0xFF000000, which makes it opaque. When the result equals -1, the span uses -460552 instead, so white text does not vanish against the list background. The logic is correct, but both numbers are the signed forms of 0xFFFFFFFF and 0xFFF8F8F8, and only the comment ties them together. I am replacing -1 with Color.WHITE and -460552 with 0xFFF8F8F8, and adding the android.graphics.Color import.

Other files in the same pass are replacing magic numbers with platform constants and character literals, so this keeps the codebase consistent. Color.WHITE is exactly 0xFFFFFFFF, and the substitute value is unchanged, so rendering should be identical. I will shorten the comment, since it no longer has to decode the numbers. A test should check two things: entry value "FFFFFF" still gets a 0xFFF8F8F8 span, and other values such as "000000" keep their own opaque colour.